The error-handling and string helpers are spread over several packages, and each one names its error-reporting call differently. The code should use one shared utility package with one consistent error-handling call, so handling stays uniform and the helpers can be maintained in one place.

In this runnable, the export catches exceptions and passes them to ErrorHandler.handle(ex, activity), imported from app.shared.util. The finally block closes the database whether the query or the export succeeds or throws. Elsewhere the same kind of helper comes from base.core.util, base.android.util, lib.core.util, shared.common.util and other packages, under names such as handle, handleException, showError, reportError and reportException. The plan is to move everything onto lib.common.util, with ErrorHandler.handleError(Throwable-like, context) as the single entry point. For this file that means changing the two imports and renaming the one call. I expect StringUtils only needs its package changed here, but it still needs a look.

The callback, the export arguments and the finally close stay as they are. The argument order (exception, then activity) already matches the unified call. Other files need matching edits: different import packages, handleError for both Error and Exception, and some StringUtils method renames. A test should check that an exception during export still reaches handleError with the activity, and that database.close() still runs.